Icons such as the chat-room "joined" and "lock" images are loaded through the remote-settings object, which mixes server-pushed configuration with image loading. Icon loading should go through a dedicated loader on the display controller so screens stop depending on remote settings for images.

Today the chat-room results page builds its IconChoiceList from two images, "chatroomjoined" and "lock", both fetched via display.getRemoteSettings().loadIcon(...). The same pattern repeats across MenuPanel (background, opaque, midhint, connection, notificationmessage), MainMenuScreen (status and notification icons), ImAccountScreen (per-protocol online icons) and PopupWidget ("find"). Keeping icon loading on the settings object couples every screen to remote configuration just to get images. I'm moving icon loading behind a separate accessor, getIconLoader(), on the controller, and updating each call site to use it.

I'm not adding a wrapper on the settings object that forwards to the new loader. That would leave the coupling in place. Instead I'm updating every caller so the old path can eventually go. The icon names and the null checks around them stay the same, so behaviour should be unchanged as long as the new loader resolves the same names. That includes returning null when an icon is missing, which several callers rely on. I still need to check the remaining files for leftover getRemoteSettings().loadIcon uses. A test should confirm that the loader returns the same images, or null, for these names as before.